The play list / media link store cannot delete a single link record or update many at once. Its constructor builds a delete adapter keyed on play list id and media id, but then throws it away. The base class contract needs single-item delete and batch update. Without them, callers cannot remove one media entry from a play list, or rewrite several entries' positions, in one atomic step.

Right now the PlayListPlayMediaDaoImpl constructor builds an EntityDeletionOrUpdateAdapter for PlayListItemRecord with a query that deletes by `playListId` and `playMediaId`. It never assigns that adapter to anything, so it is unreachable. The updateAdapter field is kept, but nothing here applies it to a collection. The sibling stores for PlayMedia, PlayList and PlaySession have the same gap, so I probably need the same fix in each. That way they all satisfy the base-class contract for delete and updateAll. The fix is to keep the delete adapter in a final field and add two overrides. delete(item) calls deleteAdapter.handle. updateAll(items) calls updateAdapter.handleMultiple.

I wrap each write in beginTransaction, setTransactionSuccessful and endTransaction, matching the other writes in these stores. A failure in handleMultiple then rolls back the whole batch instead of leaving half the rows updated. I could issue ad hoc SQL instead, but the adapter already carries the right key binding, so reusing it keeps delete consistent with the table's composite key. An empty collection passed to updateAll should simply commit nothing. Tests should check three things. Deleting one record removes only the row matching both ids. updateAll changes every given row. An exception mid-batch leaves no rows changed.